The home page adapter (HomePageAdapter) does not build against the libraries the app uses. Several calls go to short, unclear names, such as `I` on the tab layout, `r()` on the view bindings and members under `kotlin.a0` and `kotlin.d0`, that match nothing in the published AndroidX, Material or Kotlin APIs. I want the adapter to call the real public methods for the same jobs while keeping its behaviour the same: picking item view types by prefix, linking the banner's tab indicator to its pager, sizing the carousel list, and using each binding's root as the holder's view. The goal is a home screen that compiles and can be maintained.

Today the adapter mixes readable code with calls I cannot resolve by name. `getItemViewType` tests banner and product keys with `StringsKt.startsWith$default`, passing `false, 2, null`. The banner binding links its indicator with `tabLayout.I(viewPager, true)`. The carousel branch sizes a list with `kotlin.d0.m_2.o(carouselItems, 10)`. A throwaway value is typed `kotlin.a0` and set to `kotlin.a0.a`. Every `BindingViewHolder` constructor passes `binding.r()` to `super`. The comments around these calls say what each one is for, and that tells me which public method belongs at each site.

The root cause is that none of these names exist in the libraries the project compiles against, so this file cannot build. The other files now use readable members too, for example `MainActivity.sHomeDataModel` in the product description dialog. So I am making this file consistent with the rest, not adding a shim layer.

I map each site to the public method that does the same thing. The prefix checks become `StringsKt.startsWith(item, prefix, false)`. It keeps `ignoreCase` explicitly false, so the match stays case-sensitive, and the branch order stays as it is: banner prefix first, then product prefix, then -1. The tab indicator call becomes `setupWithViewPager(viewPager, true)`. The comment already says it attaches the indicator after the pager is set up, and the call still comes after `pageSwitcher`. The list capacity becomes `CollectionsKt.collectionSizeOrDefault(carouselItems, 10)`, which matches the comment's "size when available, with 10 as the fallback". The unit value becomes `kotlin.Unit.INSTANCE`. The holder constructors pass `binding.getRoot()`, the standard accessor for a binding's root view. I could wrap these calls in helpers, but that would hide the real APIs behind new names, which is the problem I am fixing.

There are a few edge cases to check. `collectionSizeOrDefault` only changes the initial capacity, so the list's contents stay the same. The `addResults` collection is still never read, and I leave it as it is. The comment inside the first `BindingViewHolder` constructor still mentions `r()`. I should reword it so it does not point at a method that no longer appears. The title, image and link checks in the carousel loop keep throwing on null, and I am not touching them.

Beyond this file, I still need to look at whether the binding classes used here (`HomePagerBinding`, `HomeListBinding2`, `ContainerBinding` and the others) expose `getRoot()` and a `tabLayout`/`viewPager` pair with these types. I also need to check that `MainActivity.pageSwitcher` keeps its signature. Other adapters and activities that used the same unclear names probably need the same treatment.

A test should pin down that `getItemViewType` returns `typeCustomSectionA` for a banner-prefixed key and `typeCustomSectionB` for a product-prefixed key. It should return -1 for an unknown key and for a key that differs only in letter case. A UI check should confirm that each view holder's `itemView` is the binding's root. It should also confirm that the banner's tab layout gets one tab per pager page once the banner is bound. Compiling the module is the first check.